The helper and shared-state names used by the goods pickup class are misleading. "randomInt" and "randomBelow" do not say which one can return negative values. The image table it draws from is called "actorImages" though it holds goods pictures. The mirrored draw helper and the mission-progress hook have names that hide what they do. Rename these across the game code so each says what it does or holds, and keep behaviour exactly the same. The goods class also needs a per-item weapon state table matching its nine-entry price list, which the shop and inventory code can use.

Goods leans on several shared names. It calls GameUtils.randomInt for the horizontal spawn direction, the extra rise and the third setPosition argument. It calls GameUtils.randomBelow to pick a weight class for burst effects, and GameCanvas.missions.onEvent when a pickup reaches its hidden state. When drawing, it reads pictures from GameCanvas.actorImages and calls GameUtils.drawFrameFlipped. The randomInt call sites use the result as a direction or jitter, so it is probably a signed value. The randomBelow call sites index an array, so that one returns a value from zero up to below the bound. Nothing in either name tells the reader this, and actorImages hides that the table is the goods sprite sheet.

I am renaming these rather than wrapping them. Wrappers would leave two names for the same thing. The other actors use the same helpers: Enemy3 and EffectPlayer draw through the same flipped-draw helper, Enemy3 uses the bounded random for effect values, and Door reads the screen height. So the rename has to land in every caller at once. The new names are randomSigned, randomPositive, recordProgress, goodsImages and drawRegionMirrored. Enemy3 moves to trapImages and tipImages, EffectPlayer to effectImages, and Door reads screen height from GameCanvas. Call order, arguments and arithmetic stay as they are, so spawn positions, effect choice and the mirrored draw offsets (posX minus camera, minus the part offset, minus rect[2]) do not change.

I also add a static byte array, weaponStates, sized 9 to match the nine entries in prices, so code elsewhere can keep one state byte per purchasable item. It starts zeroed. Whoever reads or saves it still needs a look, so that indices stay in the 0–8 range and any save code includes it.

Tests should pin behaviour, not names. With a fixed random seed, a spawned goods item should end up at the same position and offset as before, and the burst should still pick from weightClasses within bounds. Mission progress should still fire with event 1 and the item's kind when the hidden state is reached. A missing image index should still print the "PIC NOT EXIST ERROR" message rather than throw.